The hardness selection dialog fragment sets its style through a private zero-valued constant and a comment explaining that zero means the normal style. This is an unclear workaround. The style call should state its intent directly and readably, with the dialog's appearance and theme staying the same.

Today `onCreate` calls `setStyle(NO_STYLE, R.style.GdxTheme)` before `super.onCreate`. `NO_STYLE` is a private constant in the companion object, set to 0, and a comment explains that 0 matches `DialogFragment.STYLE_NORMAL`. The name is misleading, since it suggests "no style" when the value means the normal style, and the comment exists only to patch over that confusion. The fragment inherits `STYLE_NORMAL` from `DialogFragment`, so I can pass it directly and delete the constant and the now-empty companion object. The comment shrinks to the real constraint, which is that `setStyle` must run before the dialog is created, so the call stays ahead of `super.onCreate`.

I'm using the framework constant instead of renaming the local one so the value can't drift from the library's definition. Behaviour should not change, because the style value and the `GdxTheme` theme are the same as before. I should still check that nothing else referenced `NO_STYLE`. No new test seems needed beyond confirming the dialog still opens with the same theme.